The HTTP helpers in DoBase still run on our in-house request stack: its own queue provider, listener and error types, and bare 0/1 integers for GET and POST. We want these helpers on a maintained, standard Android networking library so that we stop carrying our own networking code. Callers of DoBase should see the same behaviour: JSON answers with and without params, string answers, and errors reported through the existing callback. Params should also be handled the same way for both methods, going in the query of a GET and in a form-encoded body of a POST.

Today DoBase has three request helpers. One sends a plain JSON request, one sends a JSON request with params, and one sends a GET that answers a String. Each one creates requestQueue lazily from currentActivity through RequestQueueProvider.newQueue on first use and reuses it afterwards. Each builds a ResponseListener and an ErrorListener whose onError takes a RequestError and forwards it to callback.exception. The method is picked as a raw int, with comments explaining that 1 means POST and 0 means GET. All of these types live under com.weldetec.net.

I am moving all three helpers onto Volley, not patching the in-house stack. That means Volley.newRequestQueue for the lazy queue and Response.Listener and Response.ErrorListener for the callbacks, with onErrorResponse taking a VolleyError. The plain JSON helper uses Volley's JsonObjectRequest with a null body in place of PlainJsonRequest. For the method I use Method.POST and Method.GET, not literal ints. That makes the old "1 = POST, 0 = GET" comments unnecessary, so they go. I could keep the integers, since Volley probably uses the same values, but naming the constants removes any dependence on that match.

Our ParamsJsonRequest and StringRequest stay in com.weldetec.net.toolbox, so their names are unchanged here. They now have to extend Volley's JsonObjectRequest and StringRequest and accept Volley's listener types. I am also making both treat params the same way. For anything other than POST, the params are appended to the URL through URLHelper.genUrl. For POST, ParamsJsonRequest overrides getBody and getBodyContentType to send a UTF-8 form-encoded body, and StringRequest supplies them through getParams. This matters because the old ParamsJsonRequest documented only a POST body and the old StringRequest only a GET query. Afterwards both handle both methods.

Some edge cases need care. A null params map must not be passed into genUrl, so the URL is left alone in that case, and getBody returns null. callback.exception now receives a VolleyError where it used to receive a RequestError. I still need to check the type that DoResponse.exception accepts, and anything downstream that inspects the error's type or fields. The listeners stay raw-typed as before, which keeps things compiling but gives no type check. The queue is still created from currentActivity; I am not changing that lifetime question here.

Beyond DoBase and the two toolbox classes, the build needs the Volley dependency. Any other users of RequestQueueProvider, PlainJsonRequest, RequestError or the old ResponseListener need a look to see whether they can be migrated or the old package removed. URLHelper must provide genUrl and an encode for maps that produce properly escaped output.

Tests should pin down a few things. A POST helper call must produce a Volley request whose method is Method.POST, and a GET call must produce Method.GET. For ParamsJsonRequest, a GET with params must produce a URL carrying the encoded params and no body. A POST with params must keep the URL unchanged and produce a form-encoded UTF-8 body with the form content type. With null params neither the URL nor the body changes. The string helper must send GET with params in the query. A failed request must reach callback.exception exactly once, carrying the VolleyError.